The welcome verse fragment begins rotating random entries from MainActivity.homeList a second after its view is created, then every 10 seconds. Nothing ever stops that rotation. It keeps running after the view is destroyed and keeps touching a text view that is gone. The rotation should end when the view does, as the other rotating fragments should too.

Right now onCreateView creates a Handler as a local variable and posts a Runnable to it, first after 1000 ms. The Runnable updates tvVerse and probably reposts itself on each run. Because the handler exists only inside that method, no other code can reach it to cancel the pending posts. So after the view is torn down the loop keeps going, holds on to the old TextView, and leaks it. If the view is recreated, a second loop starts beside the first.

My plan is to move the Handler to a field and override onDestroyView to call removeCallbacksAndMessages(null). Passing null clears every pending post, including whichever repost is queued next, so I don't need to keep a reference to the anonymous Runnable. I choose onDestroyView over onDestroy because the loop's lifetime is tied to the view it updates. The home, about, footer, read-me and FragmentB fragments have the same pattern and get the same treatment. A test should destroy the view and then advance the main looper, and confirm tvVerse is not updated again.